Three Robolectric test classes around the navi service (the request test, the audio/continue test and the widget jobs test) each carry their own copy of the same small Binder wrapper. The wrapper forwards every transaction to a target binder and hides the local interface, so AIDL calls get marshalled as if they crossed processes. The copies are identical apart from their names and comments, which makes them easy to let drift apart. I want one shared wrapper that all these tests use, with the same marshalling behaviour as today and less duplicated test code.

Today NaviServiceRequestTest and AudioAndContinueTest each declare a static nested class called Remote. WidgetJobsTest declares the same thing under the name RemoteBinder. All three extend Binder, keep a target IBinder, and override onTransact to call target.transact with the same code, data, reply and flags. Because the wrapper is a plain Binder with no attached interface, Stub.asInterface cannot find a local implementation and falls back to its proxy. That proxy is what forces the Parcel round trip for ISDKService and for the Widget and Client callbacks.

All three tests already build a StartHost, so that helper is the natural home for a single nested RemoteBinder. I could make one test's copy package-visible and have the others reach into it, but that would tie unrelated tests to each other. A separate new file is also an option, but it adds a file for a ten-line class. I keep the behaviour exactly as it is, forwarding transact unchanged, so the tests still exercise real marshalling. I still need to check that StartHost lives in the same package or exposes the class widely enough for all three tests to use it.

Every call site then switches to StartHost.RemoteBinder: the ISDKService$Stub.asInterface wrapping of onBind, and the remote field inside each Widget, WidgetApp and Client. After that, the Binder and Parcel imports become unused in each test and go away, as does RemoteException in the audio/continue and widget jobs tests. WidgetJobsTest still uses Parcel elsewhere, so it keeps that import. No new test is needed. The existing tests passing unchanged is the check that the shared wrapper still marshals.